Picking a place in the address search list is broken. The fragment builds its click handler as a callback that takes a Prediction and returns Kotlin's Unit. The prediction row still expects a callback returning the project's own UnitValue and calls it through an older method. So the two sides no longer fit, and tapping a suggestion cannot reach the presenter's showPrediction. The prediction row should accept the fragment's callback as it is, bind through the adapter's current binding hook, and hand the tapped Prediction to that callback when the row is clicked.

Today PredictionItem stores a ValueCallback<Prediction, UnitValue>. Its constructor takes ValueCallback<? super Prediction, UnitValue> and narrows the wildcard with a cast. Its click handler, SelectAction, is a RenderableLambda implementing ValueSupplier<UnitValue>: create() calls select() and returns UnitValue.instance, and select() calls call(...) on the callback with predictionOf(this). The fragment's OnPredictionClickAction now implements ValueCallback<Prediction, Unit> and overrides invoke(Prediction), which forwards to showPrediction. So the callback type this item declares, and the method it calls, no longer match what is handed to it. The binding override is also named onBindViewHolder, while the adapter base probably expects bindViewHolder. I need to check AdapterItem, because the @Override will not compile otherwise.

The fix is to move the item onto the same vocabulary the fragment uses rather than convert at the boundary. I could wrap the fragment's callback in an adapter that returns UnitValue, but that keeps two unit types alive for one click path, so I won't. The field, getter and constructor parameter become ValueCallback<..., Unit>. The cast stays, since it only narrows the wildcard. SelectAction becomes RenderableLambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE, matching the fragment's OnBackAction. select() calls invoke on the callback. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. It also means confirming that RenderableLambda takes a type parameter and that ValueCallback exposes invoke, both of which the fragment already relies on.

The null-holder tolerance in the bind method stays as it is: texts are skipped and a null click target is passed on. Other callers that build PredictionItem or call call() or create() still need a look. A test should build a PredictionItem with a recording callback, trigger SelectAction's invoke(), and assert that the exact Prediction arrives once and that Unit.INSTANCE comes back. A second test should bind with a null holder and expect no crash.